The compose screen's tests check only the happy paths: a text message to a member and a picture posted to a channel. Nothing verifies what the user sees when they press send with an empty message or an empty name, or when the server refuses the message. I want a test for those three cases that checks each alert's text and checks that a refused message is not stored. The tests also still contain leftover debug printing that clutters the output, along with fully qualified class names written inline. Clean both up.

Today the message test class has two tests. The first picks a member with the slider on the chooser and sends a text message. The second picks a picture for a channel post and sends it. Both go through a helper that fills in the message and sender fields, clicks the send button and waits until an alert dialog exists and the stub server has stored at least one message. That helper still wraps its wait in a try/finally that routes ShadowLog to System.out and prints `server.log`. The tests also print the slider line's width, the sent JSON, and the first 300 characters of the picture payload. The same kind of leftover printing sits in the friend-list test. All of it was debugging and should go.

The new coverage is the error reporting on the compose screen. With nothing typed, pressing send should alert "Please input your message". With a message but no name, it should alert "Please input your name". When both are filled but the recipient is unknown to the server, the alert should read "transfer failed" and nothing should be stored. For the refusal I'll open ActMessage directly with an id of "m_gone", on the assumption that the stub server rejects members who have left the station. I should confirm the stub really refuses that id and does not quietly accept it.

Checking alert text is now needed in several places, so I'll add a small helper that returns the latest dialog's text. The app may put the text in the title for some alerts and in the message for others; I'm not sure which the validation alerts use. So the helper joins `getTitle()` and `getMessage()` with an empty string between them. A null title or message would then show up as the literal "null". I'll check that the existing success alert still comes out as exactly "Your message was sent.", which means its title must be empty and not null, or that assertion will break. The helper returns null when no dialog exists, so it can sit safely inside a `waitUntil` lambda.

The two validation checks run synchronously right after the click. The refusal arrives after a network round trip, so that case needs `waitUntil`. I can't reuse the send helper for it, because that helper waits for a stored message that will never arrive. Waiting for the exact "transfer failed" text also avoids a false match: the latest dialog is still the "Please input your name" alert until the new one appears.

After the refusal the test asserts that the `messages` array on the server is empty. That relies on each test starting with fresh server data, which the base class probably provides. It is worth checking so the first two tests can't leak messages into this one.

For tidiness I'll import RuntimeEnvironment, ShadowActivity and Arrays instead of writing them out fully qualified. I'll switch the first test's success check to the new helper, then fetch the latest dialog directly to click its positive button. The assertions themselves stay the same.